The child-serializer arrays on our serializable models are typed with a `LazyValue` element type that no longer matches the lazy holder type used elsewhere. The generated serializers, including the one for `StudioOrgClosure`, read these arrays and have to agree with their declared type. Every model and serializer should use the same lazy type so the code compiles and stays consistent.

Right now `StudioOrgClosureSerializer` reads `StudioOrgClosure.childSerializers` into a local `LazyValue[]` in three places: `serialize`, `deserialize` and `childSerializers()`. In each place it pulls entries such as `lazyArr[0].getValue()` and casts them to `KSerializer`. Model classes like `StudioMemberAdded`, `PriceSuggestion`, `BillingOrder` and `ReadOkFinalAccount` are switching their static arrays to `Lazy[]`. Once that lands, a `LazyValue[]` local here probably no longer type-checks against the field.

The fix is to retype the three locals to `Lazy[]`. Only the element type changes; the `getValue()` calls and casts stay the same, so the slot usage and descriptor order are untouched. Widening with a cast at each use site would just hide the mismatch, so I'll do a plain retype.

The same edit is needed in every sibling serializer. I'll grep for any remaining `LazyValue` uses. A few siblings also read a field under a differing name, `childSerializers` versus `$childSerializers`, and each needs checking against the model's actual field name. A round-trip encode/decode test of `StudioOrgClosure` should pin down that the UUID and status slots still resolve and that the output is unchanged.